Items saved to favourites don't keep their sale type. When a saved item is reopened from the local database, its detail page shows the wrong type label, because the type is never stored or read back separately from the price. A saved fixed-price item should show the same type label it shows when loaded from the API.

In SQLiteHandler, the itemlistColumns constant `type` holds the string "price", the same as `price`. Anything keyed by the type constant therefore lands on the price column. In the row-to-map read, the second `map.put` writes `itemlistColumns.price` again instead of the type, so the map never carries a type entry and the detail screen has nothing to pick the label from. I'll make `type` resolve to "type" and have the read populate `itemlistColumns.type` from its own column. I'm fixing the constant rather than hard-coding "type" at each call site, so that table creation and insert pick up the right name too. Those should still be checked to confirm they use the constant.

Renaming the column changes the schema. I still need to look at how an existing database built with the old column names is handled, since the version probably isn't bumped. A test should save a fixed-price item, stop the API, reopen it from the favourites list, and assert that the type label, the price "27.00" and the delete button text are all correct.